The LMDB utility's demo entry point has no test, so nothing would notice if its console output drifted. The storage tests are being filled out, and its run should be pinned down: calling main with no arguments must print exactly two lines, both "Hello World".

The existing LmdbUtilsTest only covers storing and reading values through the lmdb instance. LmdbUtils.main is never exercised, even though it is the quickest way someone checks that LMDB works at all. I am adding a matching check to the sqlite tests for SqliteCacheUtils.main, which prints "0", "1" and "null". I want the LMDB test built the same way so the two read alike.

The test redirects System.out to a ByteArrayOutputStream wrapped in a PrintStream with autoflush on. It restores the real stdout in a finally block, so a failure inside main cannot leave later tests printing into the buffer. Splitting the captured text with lines() avoids platform line-separator differences. Comparing the whole list, and not a substring, catches an extra or missing line. This needs imports for ByteArrayOutputStream and PrintStream.